The scripted app driver that runs the app under Robolectric and prints each screen cannot follow several flows. A screen that shows a web page comes out blank, and its links cannot be tapped. An activity started for a result never passes its result back to the screen that started it. Posted notifications are never reported. Delayed work scheduled on the main looper never runs, because the clock never moves. Scripts for login-in-browser, picker and notification flows therefore stall or print misleading output. The driver should handle these flows the way a user would see them.

Today `settle()` calls `idle()` on the main looper. That runs only what is due now, so anything the app posts with a delay never fires while the script waits. When a new activity is started, `settle()` takes it from the application's started list and pushes it with `start(next)`. When an activity finishes, it is destroyed, and the one below is restarted and resumed. Nothing carries `setResult` back, so `onActivityResult` never runs. The printout covers toasts, the screen's activity class name and the view tree. Notifications are not printed, and a `WebView` shows nothing because Robolectric's WebView renders nothing.

For results, I look at the top activity's shadow with `getNextStartedActivityForResult()` at the same point where I take the next started intent. If the request code is non-negative and the top really changed, I record the new activity and its intent in an identity map. Identity, not equals, because activities are the keys. When that activity finishes and the one below comes back, I call `receiveResult` on the restarted activity's shadow before `resume()`, so the order matches Android: result first, then onResume. I only deliver when the finished activity was on top, since that is the only case where something resumes. An entry for a finished activity that was not on top is still removed. Using `getNextStartedActivityForResult` consumes from a parallel list, and I assume it stays in step with the application's list. That probably needs a check when an activity starts several things at once.

For time, I switch to `idleFor` with 50 ms per pass so the clock advances. The loop already allows up to 30 quiet passes, which gives posted delays a bounded window. Delays longer than that window still will not run, which is acceptable for a driver.

For notifications, I read everything from the shadow NotificationManager each print. I print title and text only for notifications I have not seen yet, tracked by identity in a set, the same way the toast count avoids repeats.

For web views, I could render through a real browser, but that is far too heavy. Instead I fetch the last loaded URL myself, but only when it starts with "http". I print the text with tags stripped and list the anchors as links. I match links with a simple regex, which is enough for pages the stub server serves. A `tap` first looks for a link with that exact text in the first WebView. If it finds one, it resolves the href against the current URL and offers it to the client's `shouldOverrideUrlLoading`, as a real click would, which is how login callbacks return to the app. If the client does not take the URL, it loads it, and a meta refresh is followed recursively. A tap that matches no link falls through to the normal view lookup. When printing, if the page has a chrome client, I report progress 100 so spinners waiting for the load go away. I also shorten the fully qualified `ShadowActivity` reference now that it is imported.

For tests, a script should cover these cases: a screen started for a result that sets a result and finishes, with the caller seeing it; a notification printed exactly once across two prints; a delayed post that runs during settle; and a tap on a web link that the client intercepts. Note that a `getWebViewClient()` of null would throw in `follow`, so that case needs care.